Several mixins and helpers put explicit casts on values that already have the right type. Examples are `ForgeRegistries.SOUND_EVENTS.getValue(...)` results cast to `SoundEvent` and synced-data reads cast to `Boolean`. These casts add noise, draw IDE and compiler "redundant cast" warnings, and hide the real types. Clean them out so the code reads plainly and behaves exactly as before.

In the Uzumaki mixin, the sound step calls `m_5594_` twice, with the `slow_motion_end` and `piano_horror` sounds. Both arguments are cast to `SoundEvent`, but the Forge sound registry's `getValue` already returns that type, so the casts do nothing. With them gone, the `SoundEvent` import has no other use here and should go too. The same pattern shows up elsewhere: `MOB_EFFECTS.getValue` cast to `MobEffect`, a `crossedPortals().get(0)` cast to `Portal`, and `m_135370_` on a typed `EntityDataAccessor<Boolean>` cast to `Boolean`. I'll strip each of these where the source type already matches.

I'm only removing casts, not adding null handling or changing logic. A missing registry entry still returns null, just as it did before. That matters for the `Boolean` reads. In the flame-arrow check, `!arrow...m_135370_(...)` still auto-unboxes, and in the sword-fill helper the return still passes through the `Boolean`. Any null behaves exactly as before. Behaviour stays unchanged, so the test is simply that the code compiles cleanly without the redundant-cast warnings and the existing sound and effect paths still run.